The adapters wrap `holder.getView(...)` in explicit casts such as `(ImageView)` and `(TextView)` before handing the view to GlideUtils or StringUtil. These casts are noise, and some files import ImageView only to support them. Across the adapter package, remove the redundant casts and the imports they leave unused, without changing behaviour.

In TaskAdapter the avatar load passes `(ImageView) holder.getView(R.id.avatar)` to `GlideUtils.loadCircleImage`. The `android.widget.ImageView` import exists only for that cast. BaseViewHolder's `getView` is probably generic in its return type (the adapter library's `<T extends View> T getView(int)`), so the target type is inferred from the parameter and the cast adds nothing. I still need to confirm that signature, and that `loadCircleImage` has no overload that would make the call ambiguous once the cast is gone. If the call is ambiguous it won't compile, and I'll find out right away.

I'm applying the same cleanup to the sibling adapters (RewardAdapter, TargetRewardAdapter, WishListAdapter, the news and avatar adapters) so the package reads consistently. That includes local assignments like `TextView confirm = helper.getView(...)`, where the declared type drives inference. Runtime behaviour is unchanged: the implicit checkcast stays, so a wrong view type still fails as before. A successful build is the real test here. Existing UI or adapter tests should pass untouched.